Group creation in GroupCreateActivity is built on the old HTTP wrappers: HttpJsonRequest, an opaquely named EasyHttp.default__2 entry point, RequestException, and an onFailure callback. The rest of the app is moving to one request/callback API. This screen should use the same API so group creation keeps working and reads the same as its neighbours.

Right now the create-group call builds its request with EasyHttp.default__2("group/v1/groupCreate"), which is unclear to a reader, and types it as HttpJsonRequest. It sets a JSON body made from the map of members and head_image, casts it to ExecutableRequest, and handles errors in onFailure(RequestException). Other screens are switching to EasyHttp.post, JsonRequest, ApiException and onError. So this file has to follow, or it will be left on names the project is dropping.

I'll keep this to a rename: take the request from post, type it as JsonRequest, and handle failure in onError(ApiException). The body stays as it is, the endpoint path stays the same, and the error handler still shows a long toast and dismisses the loading dialog. I'm keeping the ExecutableRequest cast and setJsonBody, because those appear to still be valid here. I still need to check that JsonRequest can be cast to ExecutableRequest.

A test should confirm two things. First, the request is a POST to group/v1/groupCreate with the same JSON body. Second, on a failure the toast appears and the loading dialog is dismissed.